The map screen for picking a location keeps stale data. The address fields it hands back on save (address, postal code, state, city, country, zip and their codes) carry over from earlier launches. When a new lookup fails or does not return some field, the old value is kept, so the caller can get an address mixing two places. The map and the address label are also held statically, so a new screen can briefly use the previous instance's map or view, which also keeps old activities alive. Each launch and each lookup should start clean, and the geocoding HTTP connection should be released after use.

Right now the companion object holds the address fields, latitude and longitude, and also googleMap and the lateinit textViewAddress. onMapReady writes the map into the companion through CommonMapActivity.googleMap. initViews assigns textViewAddress statically too. The companion's own KDoc says a field a later lookup does not find keeps its earlier value. In the IOException path of the background read, a partial or empty string is returned, parsing throws in onPostExecute, and the earlier fields survive. onSaveLocationClick then returns whatever is there, which can be data from a previous session or a different place.

The cause is that all this state outlives the activity, and nothing ever resets it. I want googleMap and textViewAddress to become instance properties. They belong to one screen, and a static reference to a View or GoogleMap keeps a dead activity reachable. That part is a simple move out of the companion. I also change onMapReady to assign this.googleMap, because the parameter has the same name. GeocodeTask writes into textViewAddress, so I need to check that it can reach the activity instance, for example as an inner class. If it is currently a nested static class, it needs adjusting.

The address fields are read by callers as CommonMapActivity.address and so on, probably from other screens. So I keep them in the companion and clear them at the right moments instead of restructuring. That means two points. In onCreate, when savedInstanceState is null, I reset latitude, longitude and all address fields, so a fresh launch starts empty. Checking for null matters: on a configuration change or a process-restored recreate, I don't want to wipe a location the user already picked. For each lookup, onPostExecute clears the fields before parsing. A failed or partial response then leaves empty fields rather than stale ones. A small private helper does the clearing in both places, and I update the KDoc and the IOException comment to match the new behaviour.

Clearing in onPostExecute rather than doInBackground keeps the writes on the main thread, where onSaveLocationClick reads them. One edge case remains: if two lookups overlap, the later onPostExecute wins. That was already true before this change. Another case: the user saves before a lookup finishes. They get empty fields, which is more honest than stale ones.

The reader in doInBackground is never closed and the connection is never disconnected. I wrap the InputStreamReader in use and put yc.disconnect() in a finally block. IOException is still caught by the outer handler, so the return path stays the same.

Tests should check that a fresh launch returns empty address fields even when earlier static values exist, and that a recreate with saved state keeps them. They should also check that a lookup response missing, say, the postal code leaves postalCode empty rather than holding the earlier value, and that a failed read ends with all fields empty.